In the drag-and-drop layout, the start and target icons never appear because they are inflated but never attached to the layout. The avatar also cannot be shown again once hidden: after hiding it, asking to show it does nothing. Both icons should always be part of the layout, and the avatar should toggle reliably.

During setup, startIcon and targetIcon are inflated with attachToRoot set to false and then never added, so they have no parent and never draw. I'll add both right after inflating them, before the STYLE_AVATAR branch. That order means the avatar, which calls bringToFront, still ends up above them. I still need to check whether any other code in the project adds these views later. A second addView on a view that already has a parent would throw, so that call would have to go.

In setAvatarVisible, the show path returns early when avatarEnabled is true, and the hide path only sets GONE without clearing the flag. So show, hide, show leaves the avatar hidden. Even without the early return, visibility, bringToFront and the layout requests only run inside the avatarView == null branch, so a view that already exists would never be made visible again. I'll clear avatarEnabled when hiding and move the visibility and bring-to-front work out of the creation branch, so the view is inflated once and reused. Repeated show calls still return early, which is fine. A test should check that after show, hide, show the avatar is VISIBLE and only one copy is attached. It should also check that both icons are children right after construction.